The ad listener callbacks for Unity rewarded, Yandex rewarded and interstitial, and AdMob full-screen content copy the manager reference into a throwaway local before using it. In several places that local is misleadingly named interstitialAdManager, even inside rewarded and app-open paths. This clutters each handler and hides which object is actually being updated. The callbacks should read the manager field directly. Behaviour must not change.

Each callback copies the listener's manager field into a local, either adManager or interstitialAdManager. Apart from onUnityAdsShowStart, each then clears the ready flag or nulls the loaded-ad slot, sets adShowing to false, and triggers a reload. In UnityRewardedShowListener, onUnityAdsShowStart passes the local into the static helpers AdManager.recordLoadStat and AdManager.recordNetworkStreak. The local adds nothing, because the field is never reassigned between the copy and its uses. The interstitialAdManager name is actively wrong in the rewarded and app-open branches of AdMobFullScreenCallback and in YandexRewardedEventListener. I'd rather not rename the locals, since that keeps the pointless indirection. Referring to this.adManager or this.manager directly is clearer and matches how the fields are declared.

The order of operations has to stay exactly as it is. In the Unity rewarded completion path, onUserEarnedReward fires only when the state is COMPLETED. Both unityRewardedReady and adShowing are cleared before loadRewarded, so the reload sees no ad showing. In the AdMob and Yandex paths, interstitialCount increments only on dismissal, never on a failed show. App-open reloads still pass 0 to loadAppOpen. The existing comments describe these orderings, so they stay beside the statements they describe. The other listener files probably use the same pattern and get the same treatment. Tests should pin down the reward-only-on-completion behaviour, the dismissal-only increment of interstitialCount, and that both flags are false by the time the reload starts.